In the config classes, the lambdas that initialise sub-configs use the single-letter parameter `i`, which reads like a loop index rather than a config object. Rename it to something descriptive so the code is easier to read, without changing any behaviour.

In ApotheosisConfig, initConfig (and the same method in its nested enchantment config) comments the builder and pushes a section such as "apotheosisSettings" or "enchantmentSettings". It then calls init(builder, ConfigType.COMMON) on each entry of subConfigs inside a forEach lambda whose parameter is named `i`, and finally pops the section. The name suggests an integer index, so a reader has to look up what subConfigs holds to see it is a collection of configs. Renaming the parameter to `config` fixes that. The call, its arguments and the push/pop order all stay exactly as they are.

A method reference is not an option because the call needs the extra builder and type arguments, so I keep the lambda. The same pattern appears in CelestialArtifactsConfig and I rename it there too. Other BaseConfig subclasses probably use `i` as well and are worth checking. Nothing observable changes, so no new test is needed beyond confirming the generated config layout stays the same.